The event detail screen's composition code is hard to read and review. It drives the composer through one- and two-letter method names, and a single method taking a boolean does two different jobs. A reader has to keep a private map of which call opens a group, which closes it, which stores a remembered value and which skips. I want these composer calls to say what they do, the same way across the detail screen and the other screens that share the pattern. Behaviour must stay exactly the same: the same groups, keys, remembered callbacks and skipping.

The event detail content class has two branches. The first builds the start and end date/time rows, the all-day switch row, the optional time zone row and the repeat row. The second builds the calendar picker. Both follow a fixed composer protocol. They check the changed mask against the composer's skipping flag (masks 19/18 in one branch, 17/16 in the other) and call R to skip. They open a keyed group with W and an integer key, and read the slot with M. When f or h reports a change, or the slot holds the empty sentinel, they build a callback and store it with g0, then close the group with q(false). The all-day row also opens a node with a0, then calls l with the node factory when composer.O is set and j0 otherwise, and closes it with q(true).

The trouble is that nothing in these names carries their meaning. q(false) and q(true) are the worst case. One ends a replace group and the other ends a node, and they differ only by a boolean literal. A reviewer who misses the literal can misread how the groups nest. The comments already spell out things like "closes the row node that was opened above" because the call itself tells you nothing.

I'll give every call whose meaning is clear a descriptive name. D becomes getSkipping and R becomes skipToGroupEnd. W becomes startReplaceGroup and q(false) becomes endReplaceGroup. g0 becomes updateRememberedValue and h becomes changedInstance. a0, l and j0 become startReusableNode, createNode and useNode, and q(true) becomes endNode. Splitting q into two argument-free methods is the main gain, because each close now states what it closes. I'm leaving f, M, d, k and the O field alone for now. They are used the same way everywhere, and renaming them as well would widen the change past what I can check by reading. Adding wrapper helpers on top of the existing names would stack indirection on names that stay unclear, so a direct rename is better.

The edge cases are about pairing. Each q(false) I replace must close a group opened by W, and each q(true) must close the node from a0. Two spots need care. In the zone row, the inner group 1594578987 sits inside the outer group 1594563478, which is closed only after both the allDay check and the zone condition. The other spot is where endNode for the row is followed at once by the start of the zone group. The group keys themselves must not change, because they identify slots across recompositions. The pairs to keep distinct are f versus changedInstance (a comparison by instance) and d for the year int. I must not merge them.

The same renames have to land in the other content classes that use this pattern: the day item list, the about screen and the calendar picker. The comment in the calendar picker that names composer.R() should be updated so it stays accurate. The composer type m0.p_2 must provide all of these names. I still need to check that it does, or add them, before anything compiles.

Since behaviour should not change, a test should pin down that. It should check that recomposing the detail screen with an unchanged event keeps the same remembered toggle and selection callbacks. Changing the event, or the zone or calendar lists, should produce new callbacks. Toggling all-day should hide and show the zone row without corrupting the groups that follow. A build of every caller will catch any missed rename.